The VIP card list presenter fires a paging request and does nothing with the in-flight call. If the screen is closed before the response arrives, the callbacks still run against a detached view. The request should be tracked for cleanup and should not touch a view that is gone.

Today the presenter calls api.getVipCards with the page index, the page parameter and a page size of 10, and passes an anonymous Callback. The returned call is thrown away, so the presenter has no handle to cancel it when the view detaches. Both onResponse and onFailure go straight into requestHelper.handleResponse or handleThrowable, and onResponse reads the body only when handleResponse returns false. Those paths probably push results into the view. If the user leaves the screen mid-request, that is a null dereference or a UI update on a dead screen.

BasePresenter appears to offer addCall for registering calls, so I wrap the api call in it. That way the presenter's teardown can probably cancel it, though I still need to check that addCall really cancels on detach. Cancellation alone is not enough, because a response may already be queued and a cancelled call can still reach onFailure. So I also return early in both callbacks when view is null. A test should detach the view before completing the call and confirm that neither callback touches the view or the requestHelper.